The setters on BaseProperties, such as setAppid, setAppName, setAppType, setChannelid and the SDK version setters, all take a parameter named just "str". In IDE hints and generated docs, callers cannot tell which value each setter expects. The same vague naming shows up across the properties classes and a few utilities. The parameters should carry names that say what each one holds, and no behaviour or public signature should change.

BaseProperties holds a CommonProperties instance. Each of its string setters simply forwards its argument to the CommonProperties setter of the same name. That setter puts the value into a JSONObject under a fixed key such as "appid" or "app_name". Every one of these forwarders names its argument "str". The method name does hint at the meaning, but the parameter name itself says nothing. This matters most in parameter-name tooltips and in places where the call site passes a literal.

The fix is a pure rename. Each parameter takes the name of the value it stands for: appid, appName, appType, appVersionCode, channelid, sdkVersion, sdkVersionCode and userChannelid. I keep the existing casing of the method names, such as "Appid" and "Channelid", instead of renaming the methods to appId or channelId. Renaming the methods would break every caller, and the goal is clarity without an API change. Java parameter names are not part of the method signature, so overload resolution and subclasses such as UserProperties are unaffected. The body keeps forwarding the same value to the same method.

The same rename applies wherever "str" or single-letter names hide meaning. That includes the CommonProperties setters, the UserProperties forwarders, the local in CommonParams.sign, the helpers in UserInfoStore, the payload in GiftCodePresenter and ShellUtils.execShell. In sign I keep the concatenation order exactly as it is, because it determines every signature. Null handling also stays as it is: a null value passed to JSONObject.put still removes the key. No new test is needed beyond the existing ones still compiling and passing. At most, a check could confirm that each setter still writes its expected JSON key.